The terminal product profiles no longer line up with the profile classes they build. The argument names they pass (hideSwitchRoute, promoteMediaVolume, minPanicCueRepeatCount, indicatorControl, supportSos, longPressDebounceMs, releaseGroup and others) do not match the names the classes now declare, and several of them describe something other than what the value controls. Each device profile should be expressed in the classes' current vocabulary, with exactly the same per-device values, so the code builds, reads truthfully, and the resolver and key handling can be tested against named properties such as id and keys.

TerminalProductProfiles holds a profile for each device: standardAndroid, a standardAndroidLegacy copy, anetcallA7, anetcallJD950, anetcallH58, anetcallOWW235, pnc460 and pnc560. Each one is built with named arguments such as profileId, family, keyProfile, uiProfile, audioProfile, indicatorProfile, powerProfile and releaseGroup. The nested classes get the same treatment, for example TerminalUiProfile(hideSwitchRoute = ...). TerminalUiProfile, though, declares forceCompactPtt, ultraCompactHome and roundWatchHome, and its doc says forceCompactPtt is the only field without a default. So the call sites here use names the class no longer has. The other profile classes were probably renamed the same way, and I'll confirm each declaration before I rename anything.

The old names are misleading as well as stale. supportSos is true only on anetcallA7, the one profile with sysfs LED paths. JD950 handles SOS intents but has supportSos = false. That field is really about sysfs LED nodes, which makes supportsSysfsLedNodes correct. indicatorControl likewise tracks whether vendor LED on/off broadcasts exist. longPressDebounceMs is a window for rejecting duplicate events of the same phase. pttHoldTimeoutMs and callTimeoutMs are the direct-PTT long-press activation time and the release watchdog. releaseGroup is an update channel. Giving the values their correct names is the actual point of this work. A minimal compile fix would miss it.

I'm choosing a straight rename with no value changes over any restructuring. I could fold pnc560 into a copy of pnc460, or share the repeated PTT action sets. Doing that would mix a behaviour-neutral rename with changes to object identity, and the doc comments already spell out the duplication and the shallow copy() sharing on purpose. Every boolean, set, millisecond figure and cue strategy stays exactly as it is. TerminalPowerProfile(true, true) is positional, so it needs no change.

The rename has edge cases. The standardAndroidLegacy copy() uses named parameters, so id, label and updateChannel have to change there too, or it won't compile. Some profiles leave arguments out and rely on defaults: H58 omits screenPttVisibilityConfigurable, and OWW235 omits several UI fields. I have to map each remaining argument to its true counterpart and not assume the defaults line up. The doc comments that name fields need updating as well: the note about OWW235 overriding directPttLongPressActivationMs (500 ms) and directPttReleaseWatchdogMs (45 s), the JD950 note about vendor LED broadcasts, and the pnc560 and legacy notes that mention id and label.

Outside this file, TerminalUiProfile is currently internal. TerminalProductProfile is probably public and now exposes it through ui, and tests reach into these profiles, so it should become public. Any call sites that read the old property names, such as the resolver, the key gate and the LED and audio code, still need a pass. The project-wide build will catch whatever I miss.

Tests should pin down behaviour through the new names. The resolver should return an id of "standard_android" on a generic device, and the same anetcallH58 instance when the manufacturer is WOTO and the model is "H58 by woto.cn". standardAndroid.keys.pttKeyCodes should stay free of catalogue-added keys. The direct-key gate driven by anetcallOWW235 should wait for the long-press activation threshold and release on its watchdog, which confirms those two values kept their old meaning through the rename.